In top-tab fragments, the options menu and menu item clicks never reach the page the user is actually looking at. Menu items that the visible tab page defines do not appear, and taps on them do nothing. The visible page should build its own menu and handle its own item selections.

Right now BaseTopTabFragment's onCreateOptionsMenu and onOptionsItemSelected pass the call to whatever adapter.getItem(currentPosition) returns. As the existing comment says, getItem builds a new instance on every call, or returns null. So the menu goes to a fresh fragment that was never attached. It has no view and no arguments state from the pager. A child that reads its view, as a page rendering a TextView would, either fails or acts on the wrong object, and the real visible page is never asked.

What I need is the fragment the ViewPager already holds. instantiateItem on the pager container (R.id.pager in rootView) returns the existing fragment for that position if the FragmentManager has one, and only creates one otherwise. I keep the adapter!=null guard, because the adapter is still null before onActivityCreated, and I keep the null check on the result. The comment needs rewording to match. A test should put a tab page that adds a menu item built from its own view text and handles item selection. It should then check that the menu shows the current page's text and that selection reaches that page.